The recommend screen's empty-view observer reaches into RecipeViewModel through a direct adapter property. That no longer matches how the rest of the app gets the recommend adapter, which is through the view model's accessor. The observer needs to use the same access path so the recommend list keeps compiling and behaving as before.

RecommendEmptyViewObserver stops the SwipeRefreshLayout spinner on any emission. It then checks whether the first empty-layout view carries tag 4, and if not, installs a new RvEmptyView tagged 4, so repeated emissions don't keep replacing it. Today it reaches the adapter as fragment.viewModel.adapter. RecommendRecipeFragment, RecipeListActivity and HomeLoadStateObserver all go through getRecommendAdapter(). Keeping a separate property path here risks a compile break, or the observer touching a different adapter than the one the RecyclerView shows. I'll switch both uses, the tag read and setEmptyView, to getRecommendAdapter() and keep the logic as it is. The fragment's viewModel is now non-private, which is what lets this observer read it.

Edge case: a null emptyLayout gives a null tag, which is not 4, so the first emission still installs the empty view. That matches the comment in HomeLoadStateObserver. The fragment first sets a loading view tagged 3, and that must still be replaced. A test should check two things: the first emission swaps the tag-3 view for a tag-4 one, and a second emission leaves that same instance in place.